In the comment sheet, deleting two comments in quick succession can remove the wrong comment from the list, or fail, once the first delete has shifted the rows. Sending a comment and closing the sheet before the server answers can also crash the app. The list should always drop exactly the comment that was deleted, and a reply that arrives after the sheet is closed should not crash.

The delete callback in `CommentFragment` captures `position` when the user taps, then calls `dataSet.removeAt(position)` and `notifyItemRemoved(position)` when `DeleteComment` reports success. If two deletes are in flight, the first success shifts every later row up, so the second removes its neighbour or runs past the end. I will capture the comment's `uuid` before the request and look it up again with `indexOfFirst` when the reply comes. If it is no longer there, nothing is removed and no removal is notified. An empty list still gets `notifyDataSetChanged`, and the `comment_delete` event is still posted with the note uuid. The paper list and the notes page have the same stale-position pattern; the paper list gets the same uuid lookup, and the notes page removes by uuid with `removeAll`.

The create callback calls `requireView()` to scroll to the top. If the sheet is dismissed while the request is pending, that throws. I will scroll through the fragment's `rcv` reference instead, though I still need to check how that reference behaves once the view is gone. Tests should cover deleting two of three comments at once and checking that the third remains, and submitting a comment and then dismissing straight away, which should not crash and should leave the comment stored.